After a token request succeeds or fails, the OAuth callbacks call a fragment method whose name says it refreshes the UI. What it actually does is end the OAuth step and leave the page. The name should say that, so readers of the callbacks aren't misled.

Right now every token callback calls `OauthFragment.updateUiState()`, on success and on failure. That method posts an `ActivityRefresher` to the UI thread. The comment in `TencentOpenIdCallback` says this is how the OAuth page is always left. So "update UI state" hides the real intent. I'll rename the method and the posted runnable to say the OAuth flow is finishing, and keep the behaviour as it is. That means updating every caller: `TencentTokenCallback`, `SinaTokenCallback` and `TencentOpenIdCallback`. The runnable's own class file probably needs renaming too. Other callers of the old name still need a look.

While I'm in the expiry conversion, the `(long)` cast on `expiresIn` is redundant. `System.currentTimeMillis() / 1000` is already a `long`, so the addition is done in `long` arithmetic either way before the final `int` cast. Dropping the cast changes nothing.

A test should pin down that the stored expiry is still now in seconds plus `expires_in`. It should also check that both the failure and success paths still post the finishing task on the UI thread.